Swiping back on a folder's video list does not reveal the main video list underneath, so the gesture has nothing to slide over and does not feel like returning to where the user came from. The main list should sit beneath any opened folder list, show through during the drag, and be what the user lands on once the swipe completes.

Right now `MainActivity.onCreate` calls `setContentView(R.layout.video_list)`, builds `VideoListScreen` around the activity's own root, and then calls `loadVideos()`. The main list is therefore part of the activity's content view rather than a fragment. Folder lists are fragments. Probably because of that, the main list is not the layer a dragged `SwipeBackLayout` slides over. The fix I want is to make the main list a fragment too. It goes into `android.R.id.content` and subclasses `SwipeBackFragment`, so folder fragments stack on top of it. It is added only when `savedInstanceState` is null, since `FragmentManager` restores it on recreation. I use `commitNow` so the view, `screen` and the loaded videos exist by the end of `onStart`. `ListFragment` has to be a public static nested class so it can be reinstantiated. Its `onCreateView` inflates `video_list`, passes itself as the second argument to `VideoListScreen` in place of the activity, and triggers `loadVideos()`. It does not wrap itself with `attachSwipeBackLayout`, because the bottom list should not be swipeable away.

With this, a folder fragment moves from index 0 to index 1 in `getFragments()`, so `MainActivityTest` needs updating. I also want settling to be driven by `postOnAnimation` rather than `computeScroll`, so the release animation runs without depending on redraws. The swipe-back test should use the real `MainActivity` with a media folder, open a folder row, drag past the threshold, and check that the main list is what remains.